The pregnancy home screen fragment has some compiler-warning noise and a few confusing names. It casts view-model state data to Retrofit Response types that it already has, and it casts an intent to Intent. It wraps a user id in Integer.valueOf when building the weekly poll vote request. One local variable has a garbled name. Elsewhere, settings intents are misleadingly named after buying books. I want these cleaned up so that the code reads clearly and builds without unchecked-cast and redundant-cast warnings. Behaviour must stay exactly the same: learn more, read more, the born-baby flow, and poll voting.

Right now onClickLearnMore reads the active pregnancy image state's data and casts it to Response<IPregnancyImage>? before calling body(). onClickReadMore does the same with Response<IPregnancyContent>?. Those generic casts are unchecked, so the compiler warns about them. If the state's data is already typed as the matching Response, the casts do nothing. I expect it is, because the view models probably expose typed state. I'll confirm that the declared types of getGetActivePregnancyImageState() and getPregnancyContentState match before I drop the casts. If they do, response?.body() compiles directly and gives the same nullable body as before.

The born-baby handler ends with startActivity(intent as Intent). That cast is redundant if intent is already a non-null Intent at that point, and I need to check its declaration. The vote call wraps userId!! in Integer.valueOf. If userId is already an Int? and WeeklyPollVoteRequestData.userId is an Int, boxing and unboxing through java.lang.Integer adds nothing, so userId!! is enough. If userId were a String, Integer.valueOf would be parsing it, and removing it would break the build or the behaviour. That type needs a look before I change anything. The !! stays, and so does the NullPointerException it throws when there is no user id, so behaviour is unchanged.

Dropping the casts leaves the retrofit2.Response import and the IPregnancyContent import unused, so both go. IPregnancyImage is still imported in the file, so that import stays. In the babySwitched subscription, babySwitcorheckSubscription is an unclear name. I rename it to babySwitchSubscription and keep the disposedBy(disposable) call and the subscribe handlers the same.

I am not reaching for @Suppress annotations. Suppressing the warnings would hide casts that serve no purpose, while removing them leaves the compiler's type checking in charge. In the companion MoreFragment change, buyBooksIntent is used for SettingsActivity in two places. I rename it to settingsIntent there too, with the same extras and the same goTo clearing.

Nothing functional changes, so a test should pin down the existing behaviour rather than anything new. Tapping learn more and read more should start SecondaryViewActivity when a body exists and do nothing when the state data is null. A poll vote should send the same integer user id as before. A babySwitched emission should still trigger checkAndHandleDashboardSwitch and loadData, and the subscription should still be disposed with the fragment. A clean compile with no new warnings is the main signal.